The voice-helper list view holders, starting with the user list, publish events through an unclear helper, `c_2.d().n(...)`, and import a `binding.BR` class. These should use the project's standard EventBus and its generated BR class, so that the code reads clearly and existing subscribers still receive the same events.

Right now UserListViewHolder wires two click listeners. One is on editView and sends an OptionsInfo built from ModeName.USER and message.inputText. The other is on the adapter item click and sends the selected entry from message.employees. Both go through `c_2.d().n(...)`. That name tells a reader nothing. It also ties this file to the `bj` and `binding` packages instead of the `org.greenrobot.eventbus.EventBus` API that subscribers elsewhere presumably register with. From how the sibling files use it, `c_2.d()` behaves like the default bus and `n` behaves like post.

So I switch to `EventBus.getDefault().post(...)`, swap the BR import to `cn.rongcloud.sealmeeting.BR`, and leave the payloads and the null-safe `let` on employees exactly as they are. The Schedule and Meeting view holders, TopicMeetingSelectActivity and FaultCarDescriptionActivity need the same swap. Sticky calls map to postSticky, getStickyEvent and removeStickyEvent. A test should check that clicking an item posts exactly the employee at that position, and that editView posts an OptionsInfo with ModeName.USER.